On the hospital selection screen, two things go wrong. If a city's hospital search returns nothing, the no-data message appears but the old hospital rows stay visible underneath, which is misleading. Also, once the user leaves the screen, location updates stop and never resume on return, so a user who still has no city never gets located automatically. Both should behave sensibly.

Today `dispalyList` returns early when the list is empty: it shows `ll_no_data`, hides `no_network`, and leaves the previous list and adapter untouched, so stale rows from the last query stay on screen. Dropping that early return lets the empty list flow through the same reassignment and adapter rebuild as a non-empty one, which clears the rows. That is simpler than clearing the adapter in a separate branch. The comment about reassigning `list` before building the Adapter still holds in the empty case.

`onStop` always calls `mLocationClient.stop()`, and nothing restarts it. I record whether the client was actually started before stopping it, then restart it in `onResume` only if it was stopped that way and `city_id` is still empty. I use `onResume` rather than `onStart` because it runs after `onActivityResult`, so a city the user picks on another screen is already in place and a later location fix won't overwrite it. The flag is reset every time so a single stop can't trigger two restarts. Tests should pin down that an empty result clears the rows, that the client restarts when no city is set, and that it stays stopped when a city was chosen.